The shared screen that shows gem packs and handles paying and cancelling spending is reached as `CwMidlet.mail`. That name is misleading, because the screen has nothing to do with mail. It should be named for what it does, so the tests and callers read correctly.

In this test, the gem-pack flow reaches state 48 of `MainScreen`. It then checks the screen's title through `field(CwMidlet.mail, "title")`, once against string 486 and once inside an await against string 481. `MainScreen` also calls `CwMidlet.mail.cancelSpending()`. That object is clearly the payment screen, not a mailbox. Similar misnamed fields sit beside it. `eventManager` is really the battle screen, `unitManager` is the item list, `workerA` sends requests, and `playerName` holds a session id. I am renaming all of these in the same pass, so this test should use `paymentScreen`.

This is a rename only. The titles, the state 48 checks, the `rankIds` length check and the link indices stay exactly as they are. The `field` helper reads "title" by reflection, so it will work on whichever object the new field refers to. I still need to find every other use of the old name across the project so nothing fails to compile. The existing assertions already fix the behaviour, so no new test is needed.